Several Robolectric debug-panel tests each repeat the same setup: initialise the router, initialise Blankj's Utils, build an activity, and seed the Android id under the blank Secure setting name. Some of them skip the Android id step. A new test of the app's full debug menu needs this same starting state. Each test should get the app state the panels expect in one consistent, shared way.

Right now DebugPanelLauncherTest and CoreDebugPanelTest each call AdCoreTestSupport.initRouter() and Utils.init in their setUp, then build an Activity and put "android-1" into Settings.Secure under the empty name. The code reads the device's Android id from there. DebugLauncherTest does the first three steps but never seeds the id. The menu test I'm about to write needs all of it. DebugPanels is already the shared helper those tests use for opening and reading panels, so the startup belongs there too, as a static method that returns the activity. That is better than a JUnit rule or a base class: the tests differ in whether they use @Before, and a plain call fits both styles.

Seeding the id for every caller, DebugLauncherTest included, should be harmless. It only adds a setting that the code reads. DebugPanels now needs the Activity, Settings, Utils and AdCoreTestSupport imports, and the callers can drop theirs. The existing tests' assertions stay as they are; they should pass unchanged against the shared setup.